When the server answers the request for a user's exams with an HTTP error, adding an exam to the user's exams should send nothing. The user's exam list must not be changed by a failed read. This needs a test that pins down that behaviour.

In CommonMethods.addExamToCoi, the onResponse callback takes response.body() and parses it for result.data.coi. An HTTP error status still goes through onResponse, but the body is then null. I am adding a guard in CommonMethods so that a null body returns before anything is parsed or sent. I want a test in CommonMethodsTest that proves this. The existing tests use the fake server's store, so the test can force a 500: it replaces the exam row at index 1 of the "l2" table with JsonNull, which comes before JEE Main's row. The lookup then fails on the server side.

The test gives the user coi [557], calls addExamToCoi(558, activity), lets it settle, and asserts coi is still "[557]". The broken row must be put back in a finally block, or later tests would see a corrupted table. The test needs the Gson JsonArray, JsonElement and JsonNull imports. The same kind of failure is probably also handled in PopularAdaterForNewDesign, and its own test covers that.